The config interfaces expose values through Java-style getter methods such as getConfig(), getVersionName() and isDebug(), which reads awkwardly from Kotlin. The request config data source and the shared build config should expose these as Kotlin properties, and the build config should also report the app's version code.

Today RealRequestConfigDataSource overrides getConfig() and builds a fresh RequestConfig on every call from Request's current state. The doc comment says this is intentional: the config has to follow the active server, and the API key falls back to an empty string when no server is set. It reads the version name through sharedBuildConfig.getVersionName(). Since the interfaces are being moved to properties, I am turning getConfig() into a config property with a custom getter. I am not using a stored val because that would compute once and break the "reads on every call" behaviour.

In the same pass, SharedBuildConfig becomes properties too. RealSharedBuildConfig exposes versionName as a val and isDebug as a var with a private setter, and it gains versionCode from BuildConfig.VERSION_CODE. Callers of getConfig(), getVersionName() and isDebug() elsewhere probably need updating. A test should confirm that config reflects a change to Request.server between two reads.